Several names in the game scene code are misleading. The field holding the displayed celebrity sprite is called `blurLevel`, the database handle is `blurredImage`, the singleton is `castle`, and a counter of hidden hints is named `revealedHints`. Anyone reading or testing this code is misled about what these things are. They should be renamed to match their meaning, with no change in behaviour.

In `GameScene`, the `CelebritySprite` that `RoundLoadTask` creates and attaches is stored in a field called `blurLevel`. That name is easy to confuse with `CelebritySprite.setBlurLevel` and with the blur amount on `Celebrity`. I'm renaming the field to `celebritySprite`. I'm also renaming `blurredImage` to `database`, since it is a `CelebrityDatabase`, and the lazily created singleton `castle` to `instance`. In `RoundLoadTask`, the counter that is incremented when a hint is not revealed is currently `revealedHints`, which reads backwards at every comparison. I'll call it `hiddenHints` and leave the comparisons exactly as they are. In `LevelLoadTask`, `tempSprite` becomes simply `sprite`.

This is a pure rename, so every reference has to move together. That means `SpriteRemoveTask`, `RoundLoadTask`, and the package-private field accesses in `PlayTest` and `RulesTest`, which assign or inspect the sprite directly. The tests act as the check: the sprite's parent is the scene after loading a round, it is null after going back, and it carries the right celebrity after Next. I'd rather do it all in one sweep than keep old names as aliases.